The project no longer compiles against the newer libGDX scene2d API. GiftActor, like several other actors and dialogs, still uses APIs that the newer libGDX has removed or moved: Label.getTextBounds(), and Align under scene2d.utils. The build has to succeed again, and the gift popup's count label must keep its right-aligned, vertically centred placement on the background.

GiftActor imports Align from com.badlogic.gdx.scenes.scene2d.utils. It places the count label by reading count.getTextBounds().width and .height: 10 from bg's right edge, and centred vertically on bg. In the newer libGDX, Align lives in com.badlogic.gdx.utils, and Label no longer exposes getTextBounds(). Both of these break compilation. The same migration shows up in other files. They switch to getX()/getY() in place of the old public x/y fields, take a Batch in draw instead of SpriteBatch, and call setSize instead of assigning width/height. So this file only needs its part of that sweep.

I'll replace the text bounds with getPrefWidth() and getPrefHeight(). That is the Label size the layout code uses, and it matches what the sibling dialogs use. Pref size may include the style background's padding and may be slightly taller than the old glyph-only bounds. The count could therefore shift by a pixel or two, which is worth checking visually. The positioning formula itself stays the same. A check should confirm that the file compiles and that the count's right edge sits 10 from bg's right edge with its vertical centre on bg's.